The debug feature-flags screen builds its composable content with calls that don't match the Compose runtime API. It calls rememberComposableLambda with only a key, a lambda and the composer. It also constructs ComposableLambdaImpl with the lambda first and the key last. The real signatures take the key, a tracking flag, the lambda, the composer and a changed-flags int, and the constructor takes the key first. The code should match the runtime's signatures so the screen compiles and renders its flag list and theme wrapper correctly.

Today this screen wraps its content in three places. The DebugMenuScaffold content lambda is made with rememberComposableLambda(-1775441484, ListContentLambda, composerImpl). The AmbossTheme content is made with rememberComposableLambda(-2064462945, DebugScreenLambda, composerImpl). The item content is built with new ComposableLambdaImpl(itemContent, true, 802480018). None of these fit the runtime API. rememberComposableLambda expects the key, a boolean tracked flag, the block, the composer and a changed int. ComposableLambdaImpl's constructor takes the key, then tracked, then the block.

The fix is purely about argument shape. I pass true for tracked and 0 for the changed flags, and keep every existing key, so group identity in the composition stays as it is. For the ComposableLambdaImpl case I only reorder the arguments to key, true, itemContent. I am not adding any wrapper or overload that accepts the old order. That would hide the mismatch and spread a nonstandard entry point through the codebase. The same wrong calls recur in the archive, Braze, fragment, drawer controller and Delaw code, and those need the same correction to stay consistent. One of those calls has an unclear short name, b, that should become rememberComposableLambda. DelawActivity's sideEffect also probably needs to become SideEffect with a 0 flag.

The scaffold's dirty << 3 & 0x70 | 0x186 flags and the theme's 48, 1 arguments stay unchanged. So does the addItems call with its size and content type. A test should check that each screen composes and shows every list entry. For this screen that means both feature flag rows, KNOWLEDGE_CARDS and the AI_MODE_LANDING_PAGE user feature, inside the themed scaffold titled "Feature Flags".